The latest-issues repository no longer builds against the project's current dependencies. It still refers to helper types for schedulers, lazy values, logging, the app's service container, behaviour relays, observers and single operators, plus the old newspaper filter scope enum, and these do not line up with what the rest of the code now uses. I want the repository to use the standard RxJava 2, RxAndroid and Kotlin APIs and the current app container and logger, so it compiles again. Loading, paging, section loading, pruning and cancellation must behave exactly as they do today.

The repository keeps one relay per (Service, String) key in loadingStates, seeded with Resource.Idle by getOrCreateState. loadIssues pushes a Loading state into that relay, builds a pipeline that looks up the service catalog, applies a newspaper filter and maps the newspapers into issues. It subscribes on the IO scheduler, observes on the main thread and adds the subscriber to the shared CompositeDisposable so clearAll can cancel it. loadFirstPage subscribes to the relay through a FilteredMergeConsumer and keeps that subscription only if it is not already disposed. The section path does the same through ServiceLoader and CatalogFilterMapper. Every one of these steps goes through helper types that no longer match the code around them: MainSchedulers, LazyFactory, Logs, BehaviorRelay, CachedSingle, ObservableConcat, ResultSubscriber, observers.LambdaObserver, AppComponent and NewspaperFilter.Scope.

The fix is to point each use at the real API it stands for. That means AndroidSchedulers.mainThread() and Schedulers.io(), kotlin.LazyKt.lazy for the gateway, Logger2.logger with its Tree type, AppContainer.getInstance() for the service manager, and NewspaperFilter.Mode.All. For the pipeline, the catalog lookup is a one-shot callable, so SingleFromCallable is the right operator. Each later stage returns another Single, so SingleFlatMap describes what happens. The name ObservableConcat suggested concatenation, but the code uses it as a flat map, and I follow the behaviour rather than the name. ConsumerSingleObserver takes the success and error consumers and is a Disposable, so adding it to the composite still works. The cast in loadFirstPage changes to io.reactivex.internal.observers.LambdaObserver, because that is probably what Observable.subscribe(Consumer) hands back.

I could keep thin wrappers around the RxJava types, but that only brings back the mismatch. Constructing the internal operators directly keeps the pipeline structure exactly as it is, so the ordering of subscribeOn and observeOn stays the same, and I avoid rewriting the chain in fluent style.

The relay swap needs the most care. BehaviorSubject, unlike a relay, accepts onError and onComplete and stops after either one. This class only calls onNext, getValue and observeOn on it, and getValue behaves the same, so the Idle seed and the "not Loading" check in loadFirstPage still hold. The callers in CatalogResultConsumer and ResultConsumer still need a look, though. If they ever push an error as a terminal event instead of as a Resource value, the subject would go dead for that key. The name CachedSingle also hinted at caching. SingleFromCallable runs the callable again on every subscription, but each pipeline here is subscribed exactly once, so nothing changes. Both are points I want to confirm.

Some companion classes have to move with this. NewspapersMapper, the two date loaders, ServiceLoader and ServiceCatalogLoader still use unclear short accessors. They need to move to Ref.element, Pair.getFirst(), blockingGet(), map and the Kotlin collection helpers, so that the Callables and Functions fed to SingleFromCallable and SingleFlatMap compile against the same types.

A test should check that getOrCreateState returns the same subject for the same key and seeds it with Idle. It should check that loadIssues emits Loading and then the mapped result on the main thread, and that loadFirstPage starts a load only when the current value is not Loading. It should also check that clearing the composite disposable cancels an in-flight load, and that pruneUnavailable drops entries for services that are no longer available. Trampoline schedulers for io and the main thread would keep all of this deterministic.